AckProcessor hardcodes which HTTP statuses (429, 500, 503) count as retryable. The shared tracking retry policy already defines this set, so the two can drift apart. The ack classification should follow the protocol's single definition of retryable statuses.

Right now AckProcessor's status `when` has a branch for the literals 429, 500 and 503. That branch reads the Retry-After header first and falls back to the body's `retry_after_seconds`. If neither gives a non-negative integer, retryAfterSeconds stays null. The protocol package probably already exposes TrackingRetryPolicy with a RETRYABLE_HTTP_STATUSES set, and I still need to confirm that. If it does, the duplicated literals mean any change to the policy silently leaves this classifier behind. I'll import the policy and switch the branch to an `in` check against that set. Everything inside the branch stays as it is.

One thing to check is that the set holds exactly 429, 500 and 503, so nothing changes today. I also need the earlier branches to still catch the statuses they handle now, because `when` takes the first match. Tests should cover every status in the set hitting the retry-after path, and a status outside it, such as 502, not hitting it.